After a configuration change or process death, the popup dialog that hosts a fragment for an API URI comes back empty or loses its content, because the restored child fragment no longer matches its host container. The dialog should restore with its content intact.

Right now containerId is a val set from View.generateViewId() when the dialog instance is created. That id probably backs the container view in which the child fragment is placed. When the dialog is recreated after rotation or process death, the FragmentManager restores the child fragment against the container id that was saved. But the new dialog instance has generated a fresh id, so the restored fragment cannot find its container. The usual result is an empty dialog, or possibly a "No view found for id" crash.

I'll make containerId a var and write it to the saved state in onSaveInstanceState under a new STATE_CONTAINER_ID key. In onCreate I read it back before calling super.onCreate, because super.onCreate is probably where child fragment state is restored, and the container view is created after that. I could use a fixed resource id instead, but the code generates ids on purpose, probably to avoid clashes with other views, so I keep that and only keep the id stable across recreation. On a first launch there is no saved state, so a fresh id is used. A test should recreate the dialog and check that the child fragment is still attached and shown in the same container.